The splash screen's auth state behaves like a persistent value: after the view is recreated, for example on rotation or on returning from the back stack, the fragment sees the last state again and navigates a second time. Each state should trigger navigation exactly once.

Right now SplashViewModel.state is a MutableLiveData<AuthState>. That state is either an Authenticated value carrying a subdomain and token, or the no-session SplashDirections.instance. LiveData redelivers its latest value to every new observer. The fragment observes with viewLifecycleOwner, so each new view lifecycle receives the old state and fires navigation again. The handler in ActionHandler already treats the incoming value as an Event and calls getContentIfNotHandled, where a null result skips navigation. That makes the type mismatch the real bug. Wrapping the payload as MutableLiveData<Event<AuthState>> fixes it, using the shared events.Event that other view models are moving to. I prefer this to clearing the value after navigation or switching to a SingleLiveEvent, because the codebase already has this pattern.

Every place that posts to state now has to wrap the value in Event. That probably lives in the view model's callers or subclasses and needs a look. A test should post an Authenticated state, re-observe it, and assert that navigation happens only once. It should also check that an Authenticated with a null subDomain still navigates with an empty subdomain.